Several presenters give their network callback parameters vague or misleading names. The profile-detail presenter calls the successful profile model and the profile-update response just `object`. Elsewhere, unrelated responses are named `dashboardData` and errors are named `data`. Callback parameters should have names that say what they hold, so the presenters are easier to read, with no change in behaviour.

In MyProfileDetailPresenter, the anonymous ResponseListener passed to getMyProfileDetailCall takes a MyProfileModel named `object` and hands it to mView.onSuccess. The listener passed to getMyProfileUpdateCall takes a MyProfileUpdateResponse, also named `object`, and hands it to mView.onProfileUpdateSuccess. Both do this only when mView is not null. The name says nothing about what arrives. I'll call both `response`, which is the name I'm also using for the matching profile callback in PharmacyPresenter. Elsewhere I'm using `response` or a type-specific name such as `appointmentsList`, or `error` for Throwables.

This is a rename of a local parameter. The override still matches on types, so ResponseListener and the view contract are untouched. The null checks, log lines and call targets stay as they are. I only need to confirm that each callback body uses nothing else called `response` that the new name could shadow. Nothing new needs testing, but a presenter test that checks the view receives the exact object the listener was given would pin down that nothing changed.